The names around the current fragment tag and the progress dialog are hard to read. The static field for the active fragment tag and the dialog show/hide methods on MainActivity have names that say nothing about what they do. The same is true of the form-posting helper in Util. Callers in the grid fragment, the editor fragment and the tests should read clearly, with no change in behaviour.

At present getFragment records the requested tag in Util.tagizq before it looks up or creates the fragment. The reload menu item then checks that field for "local" to decide whether to call iralocaldir. The dialog helpers showdialogx and hiddendialogxx post their work through runOnUiThread. The names are unclear and give no hint of their role, so every call site in XScribusVidiGridFragment and XScribusEditorFragment is hard to follow. I am going with plain renames: currentTag for the field, showProgressDialog and hideProgressDialog for the methods. I am not wrapping the field in accessors, because that would spread the change further than this clean-up needs. The Javadoc on getFragment also has to name the new field.

The work is mechanical, but every reference has to move together or the build breaks. That covers the grid fragment's load, upload and download paths, including its catch blocks, plus the editor's onPageFinished and the test lambdas that wait on the tag. In Util, postforedit becomes postForm, and its callers still need a look. Behaviour stays the same: the tag is still assigned before the fragment lookup. The existing tests should keep passing and pin the tag values "mobileworldremote" and "mobileworldlocal" after navigation.